The outlet product selection screen calls two cryptic helpers, `j` on the view model's live values and `q` on the navigation controller, and imports them from a `shrunk` package. A reader cannot tell what these calls do without tracing them. The screen should use the standard, self-describing LiveData and navigation calls so its setup and navigation are readable and easier to maintain, with behaviour unchanged.

In the setup code, the fragment sets `onboardingViewModel.visible` to true and clears `extraAction` by calling `j`. `navigateToNextStep` casts `navController` to `NavController` and passes `ToWatchInstructionsDestination2(selectedRoom)` to `q`. Both helpers come from `app.devices.shrunk`, and their names say nothing. From how they are used, `j` probably sets a LiveData value and `q` probably navigates to a directions object. I'll replace them with `setValue` and `navigate`, the framework methods they appear to wrap, and drop the two imports. I'd rather call the framework methods directly than rename the wrappers, because that removes a layer of indirection.

What I still need to check is that `j` really is a plain `setValue` and not `postValue` or something with extra logic. This code runs on the main thread during setup, so `setValue` should be correct. I also need to confirm that `q` doesn't add extra navigation options. Other files probably use the same helpers and may need the same cleanup. A test should pin down that after setup `visible` is true and `extraAction` is null, and that `navigateToNextStep` reaches the watch-instructions destination with the selected room.